The place detail binding's constructors take their component as `androidx.databinding.d`, an opaque type name that matches nothing readable and that the other bindings are also moving away from. They should take the data-binding library's `DataBindingComponent`, so the class reads clearly and stays consistent with its siblings.

Right now `PlaceDetailBinding` has a public constructor and a private one. Both accept the component typed as `androidx.databinding.d`. The public one forwards to `ViewDataBinding.s(component, view, 23, INCLUDES, VIEW_IDS)`, and the private one passes the component on to the `TourismDetailsBinding` super constructor. The name `d` is unclear and says nothing about what the object is. The prayer and weather binding impls are switching to `DataBindingComponent` in the same sweep, and the adapters are replacing their opaque Kotlin function and intrinsic types with the readable ones.

My plan is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Nothing else in the class changes: the 23-slot count, the slot mapping, and the dirty-flag logic all stay as they are. I am not wrapping or converting anything. This only works if `ViewDataBinding.s` and the `TourismDetailsBinding` constructor accept `DataBindingComponent`, so I still need to check their signatures, along with any caller that passes a `d` today. The real test is a clean compile, plus inflating the place detail screen and confirming the views bind as before.